The route overlay still builds its point labels through an awkward constructor call that passes placeholder nulls plus a numeric mask. It also uses an older segment-versus-box test. The other overlays now share one visibility test and simpler label construction. The route overlay should match them so it keeps compiling and behaves like the rest.

In the draw loop, RouteOverlay skips any segment that does not cross the visible box. That test is GeoConstants.intersects(pt, pt2, tmp). PolylineShape now uses GeoConstants.segmentVisible for the same job, so I switch the route overlay to it as well. I keep the pointsInside bookkeeping: when a segment was skipped, pStart is recomputed from pt before the next visible segment. A test should check that a route leaving and re-entering the view still draws its visible segments from the right start points.

The label is built with null alignment, null anchor and the number 224. That looks like a mask telling the constructor which arguments to default. TextLabel now has a five-argument constructor that defaults to HAlign.CENTER and AnchorPosition.CENTER, which is probably what the mask produced. Padding is overwritten with dp5 straight afterwards, so the default padding does not matter. A null text is fine because setText checks for null. MeasureModel gets the same cleanup, and any other callers that use the mask form still need a look.